The magic string "intro", which marks a book-introduction chapter, is hardcoded in several places, including reference formatting and chapter-list pruning. If the value ever drifts between those places, introductions get mislabelled or stay listed wrongly. There should be one shared definition used everywhere.

In formatReference, BibleRepository treats a reference as a book introduction when bibleInfo.isIntro() is true or when getFromChap() equals the literal "intro". In the second case it prefixes "Dẫn nhập ". BibleSelectionFragment separately removes the literal "intro" from its to-chapter list. Nothing ties these literals to the key that marks intro chapters in the book data, so a typo or a rename would quietly break one path.

I plan to put the value on BibleBook as the constant INTRO_VAL, because the chapter data belongs there, and to point both call sites at it. The alternative is a constant on Liturgy, but that class holds edition codes and is not about book structure. The logic itself stays the same: the isIntro() check and the prefix condition are unchanged. Other places that still compare against "intro" probably exist and need a search. A test should check that a chapter equal to BibleBook.INTRO_VAL with isIntro false still produces the "Dẫn nhập " prefix.